The client test suite has a test that starts the live-stream worker thread under Robolectric, drives it through engine configuration and a channel join, then waits on fixed sleeps and a polling loop. It is slow, timing-dependent, and only passes because the native video engine cannot load in the JVM. I want that test gone so the suite is fast and deterministic, with listener-event coverage kept.

In LiveStreamClientTest, withoutTheNativeEngineTheWorkerKeepsRunningAndHasNoEngine builds a LiveStreamClient from the Robolectric application and calls start and waitForReady. It then calls configEngine with role 2 and VD_640x360 and joins "room" with uid 7. It polls getEngineConfig().clientRole every 20 ms for up to 5000 ms, leaves the channel, and sleeps 200 ms. Finally it asserts isAlive, a null channel and a null getRtcEngine. It pins down an accident of the environment, a missing native library, rather than intended behaviour. It depends on real thread scheduling, so it slows the suite and could flake on a loaded machine.

I could rewrite it with latches or an injected fake engine, but that would mean adding test-only seams to the client, which probably isn't justified. I'll delete the test and drop the imports it alone used: assertNull, assertTrue, RuntimeEnvironment and VideoEncoderConfiguration. assertEquals stays for connectionEventsReachListenersAsStatusCodesUntilRemoved, which remains the check that connection events reach listeners as status codes until they are removed. The related changes elsewhere still need a look to confirm nothing else relied on this test.